The conjoint-over composer adds the full, unweighted source colour to the destination. Only the destination contribution is scaled by the inverse mask. As a result, a pixel with a mask of zero still gets the whole source added, and the sum often saturates to white. The source contribution should be weighted by the same per-channel mask byte, so that mask and inverse mask split each channel properly. The class comment should describe this behaviour.

Right now each output channel is computed as (0xff*s + d*fb + 127)/0xff. Here fb is the inverse mask value for that channel: after the clamp just above, it is 0xff minus the accumulated value, or zero if that value passed 0xff. The source term is multiplied by 0xff, so it passes through at full strength whatever the mask says. With m=0 the sum can reach 510, and the clamp on dr, dg and db turns that into saturation instead of a blend. The intended operation weights the source by the mask, so I will replace the 0xff factor with the matching mask byte: (mv>>>16)&0xff for red, (mv>>>8)&0xff for green, mv&0xff for blue. The top byte of mv stays ignored. I will keep the existing +127 rounding and the division by 0xff.

After this, s*m plus d*fb stays within 255*255 as long as fb is 0xff-m, so the clamp becomes a safeguard rather than a routine path. I will keep it anyway, because fb comes from an earlier computation that can be clamped to zero, and the sum should never spill into the next channel. I will also update the comment about the 510 example and the class Javadoc. Tests should pin down that m=0 leaves the destination unchanged, that m=0xff gives exactly the source, that a mid mask gives a rounded blend, that channels are independent, and that the top byte of the output is zero.